The per-playback controller object created by the media fetch controller is still typed as the generic `PlaybackControllerWrapper`. The deferred runnables that act on it therefore hold the broad wrapper type, and the rate-update task is one of them. Type it as the concrete SABR playback delegate everywhere, so that callers see what they actually operate on and the rename stays consistent.

Right now the rate-update runnable keeps a `PlaybackControllerWrapper` in its `controllerWrapper` field and takes one in its constructor. When it runs, it copies that field into a local, reads `state.playbackRate` at run time rather than at build time, and then synchronizes on `PlaybackLock.class`. The object it receives is the one `DefaultMediaFetchControllerWrapper` builds per request. That class is moving to `new SabrPlaybackDelegate(...)`, and `clipQueue.findWrapper` is moving to the same type, so every holder has to follow. Those holders include this lambda, `Lambda26`, `TrackRefreshTask`, `HdrSupportUpdate` and the Onesie pusher lambda.

In this file I change only the field type, the constructor parameter and the local, and I add the `unnamed.SabrPlaybackDelegate` import. I leave the field and parameter names as they are, so the call sites that build this lambda still compile once they pass the new type. The run-time read of the rate and the lock both stay as they are. The remaining risk is any caller still passing the old wrapper type, which I probably need to check across the package. A test should confirm that the rate is read when the runnable executes, not when it is created, and that the update still happens under `PlaybackLock`.